The home screen activity, with the review timeline, the side drawer, and the user's avatar and name, no longer builds against the rest of the project. It still reaches the layout's views through short unclear binding names. It also uses old model packages and an old lifecycle-event import, and the base activity, adapters, user store and repositories have all moved on. The screen should build again and behave as it does today: paged loading with pull-to-refresh, the drawer menu, the saler-center entry for admins, reloading on subscription events, and the user profile.

Today the activity gets every view through fields like z.i, z.j, z.f and z.k.e. The names are unclear, and the data-binding class for the main layout now exposes descriptive fields instead: recyclerView, refreshLayout, drawerLayout, drawer, drawerList, avatar, userName and toolbarLayout.toolbar. The activity also imports the lifecycle event type from com.trello.rxlifecycle rather than com.trello.rxlifecycle.android, and uses MainItem and UserInfoItem from the flat api.module package. It imports BetterLoadMoreRecyclerView from widget.listview, while the binding declares it under widget.recyclerview. None of this resolves, so the file is a mechanical port onto the current APIs, not a redesign.

The data type drives most of the port. ReviewRepository.fetchUserReviews now returns a List of ReviewTimeLineListItem, built by transforming day groups into rows. So the subscriber, onReviewsLoaded, displayReviews and the last-id lookup all move to that type. The adapter API changed too. clear, getData and addData become replaceCompatItems, getCompatItems and addCompatItems. Clearing becomes a replace with an empty list, so reloadFirstPage still resets before page 0 is appended. The last-id cursor still returns "" when no rows exist and the _id of the last row otherwise. One thing needs a look: with date-header rows mixed in, the last row's _id is probably still a review, but I should confirm that in the transform.

The base class changed shape. The injection hook is now injectComponent(ActivityComponent) instead of inject(AppComponent). Rather than calling component.inject(this), I pull userRepository, reviewRepository and rxBus from getApp().getComponent(). That avoids adding an inject method for this activity to a component that probably doesn't declare one. Other helpers are renamed as well. getUserManager becomes getUserStore, getUserToken becomes getToken, getAnalytics becomes getUmengHelper and showLoadError becomes showErrorToast. setHomeIcon is replaced by setting the navigation icon on the bound toolbar directly.

The bus subscription no longer goes through rxBus.register plus addSubscription. I take rxBus.toObservable(SubscribeEvent.class) and compose it with bindUntilEvent(DESTROY). That matches how the review and user-info requests are already scoped, so every stream ends on destroy the same way. The comment about addSubscription goes stale and should be reworded.

The user model is the riskiest part. Avatar moves to getAvatarUrl/setAvatarUrl, setId goes away, and I don't see a role accessor, so I'm mapping the admin check to getToken/setToken against ADMIN_ROLE. That writes the admin marker into the token field of the saved User. It needs checking against whatever getToken() returns for API calls before I rely on it, because it could clobber the session token. On the drawer adapter, setSalerCenterVisible becomes setAdded, and the listener is set through setMenuItemClickListener with onMenuItemClick. Syncing becomes SyncUtil.syncRssSubscriptions fed by userRepository.syncRss2.

Tests should pin down the paging edge cases, which stay unchanged. The first page is requested with an empty lastId and page 0. A page shorter than PAGE_SIZE, or null, sets hasNoMore and re-binds the last adapter position. loadMoreComplete is signalled only when rows arrive, and both completion and error clear the loading flag. A SubscribeEvent should reload from the first page, and a tap on home during a refresh should not start a second load. Two more cases matter: the saler-center entry appears for admin users only, and nothing from the bus or the requests reaches the activity after it is destroyed.